The app calls Kotlin's deprecated `toLowerCase()` across many activities, including the country-code handling in `UpdatePasswordActivity`. This produces deprecation warnings and uses the default locale, which may lowercase unpredictably. The calls should use the current locale-independent lowercasing, keeping behaviour the same otherwise.

In `UpdatePasswordActivity`, the country code is lowercased in two places. One is a debug log of `countryCodeValue` after reading the extras. The other is `java.lang.String.valueOf(countryCode)` before it goes into the `countryCodeValue` extra for the next screen. Both use `toLowerCase()`, which Kotlin deprecates and which depends on the default locale. Under a Turkish locale, an uppercase "I" in an ISO code would not become a plain "i". I replace each call with `lowercase()`. That keeps the same meaning but uses the invariant locale. I don't add an explicit `Locale.ROOT` overload, because the stdlib function already does that.

The null case stays the same: a null code still becomes the text "null" and is lowercased to "null". The same replacement has to go through the other activities that use `toLowerCase()`: the country code in `UpdateVerifyEmailPhoneActivity`, the ISO comparison in `SignupStep2Activity`, and the friend and message search filters. A test should check that an uppercase ISO code such as "IN" is passed on as "in" even when the default locale is Turkish.